Notification texts, such as mails and their dates, can only be shown in the language of a web request. Background notifications have no request, so they cannot use the recipient's language. The texts and times should follow each user's stored AaaUser.LOCALE setting instead.

ResourcesUtil today only hands out DataObjects and transactions. The only way to get localized resources is the request-based SDResourceBundle, which reads request.getLocale(). Code that runs without a request, such as the reworked notification path, needs the recipient's language instead. The natural source is the LOCALE column of AaaUser, and ServiceDeskUtil.getUserValue now reads any AaaUser column. I therefore add a getLocale(userId) to ResourcesUtil. A user-based SDResourceBundle constructor and getTimeAsString with SimpleDateFormat can then both share it rather than each parsing the value.

The stored value looks like en_US, and Locale.forLanguageTag expects hyphens, so I replace the underscore with a hyphen before parsing. For an unknown user or a null column, I fall back to Locale.US. A test should pin down three cases: en_US giving Locale.US, a value such as de_DE mapping to the German locale, and a missing user falling back to US.